The receipt mapping code has fallen out of step with the updated fiscal-printer and card-payment libraries that the rest of the POS now targets. Item-level and whole-transaction discounts or markups must still reach the printer with the same amounts and "Rabat"/"Narzut" labels, and card sale requests must be built the way the payment library now expects. There is also a crash risk: the card-session monitoring records are guarded by a check that does not confirm the monitoring builder exists. A sale must never fail just because monitoring is not configured.

Today ReceiptMapper builds printer discount entries as DiscountData objects. It fills index, id, percent, amount and name. For an item discount it uses the item position i and the prefix "Rabat do: " or "Narzut do: " plus the PLU name. For a whole-transaction discount it uses 1 and the plain "Rabat" or "Narzut". The card path builds its request through PaymentFactory.createRequest, passing transaction.getDocumentDate() after type. Around cmd.processSession it writes two monitoring records, but both are guarded by PaymentTrace.path != null while dereferencing MonitoringFactory.builder.

The libraries have moved on. Other files are already adapting to renamed accessors: kitchen lines, item texts, and session flags. So this mapper has to follow suit. The discount entry becomes a price-reduction record, and the payment entry point is now an operation factory. That factory's parameter in the old document-date slot probably expects payment settings, so I take them from transaction.getPaymentSettings(). I still need to confirm that the transaction exposes exactly the settings the factory wants. The monitoring guard is a separate, real defect. A configured trace path says nothing about whether builder was initialised, so a null builder throws in the middle of a payment. Guarding on the object I actually call is the direct fix. I'd rather not keep the path check and add a builder check alongside it, because the path has no bearing on whether a record can be written.

I map fields one-to-one and keep the values unchanged. seqNr takes what index took (i per item, 1 for the transaction). entryId takes the string form of that number. promotionText carries the same labels, and amount stays toCents of the absolute discount. The old percent=false has no direct twin. I set voidable to false, since these entries are derived from POS totals rather than operator-entered lines. That choice still deserves a check against the printer library's meaning. The sign logic is untouched. In the per-item branch the prefix still comes from transaction.getDiscountTotal() rather than the item's own discount. I leave that as it is here rather than folding an unrelated behaviour change into an API migration.

Elsewhere, ReceiptItemEditor and KitchenDocumentBuilder are already being moved to the new accessors. Any other caller of DiscountData or createRequest across the project still needs a look. So does the code that consumes the list returned here, since it must now accept the new entry type.

Tests should check several things. An item discount and an item markup produce entries whose seqNr, entryId, amount in cents and promotionText match what the old fields carried. A transaction-level discount yields seqNr 1 with "Rabat" or "Narzut". A zero discount adds nothing. A card sale with MonitoringFactory.builder null completes without an exception, while a non-null builder still receives both the session-start and payment-accepted records. Finally, the sale operation should receive the transaction's payment settings in the slot that previously took the document date.